Several Thrift struct classes, AbstractExcludeOrIncludeGoodsTO among them, call protocol and helper methods by single-letter names such as TBaseHelper.a, iprot.F(), iprot.j() and iprot.w(). They also read TField and TList members through fields named b and c. These names are not part of the public org.apache.thrift API we build against, so these classes probably will not compile or link against the standard library. The classes should use the library's normal API and keep their wire format, comparison order and read/write behaviour exactly as they are now, so serialized data stays compatible.

Right now AbstractExcludeOrIncludeGoodsTO does all of its serialization through calls whose names say nothing: iprot.j(), iprot.l(), iprot.w(), iprot.p(), oprot.a(...), oprot.d(), oprot.e(), oprot.c(). It also reads schemeField.b, schemeField.c and _list52.b. The logic around these calls is the ordinary Thrift pattern. The standard scheme loops over fields until STOP, switches on the field id, checks the wire type and either stores the value or skips it. The tuple scheme writes a two-bit BitSet and then only the fields that are set. Nothing about that logic is wrong. The trouble is that the public TProtocol, TField, TList, TBaseHelper and TProtocolUtil classes expose none of these names, so the class depends on an API we do not have.

I can work out the intended method from each call's position and arguments. F() is the scheme lookup, getScheme(). j/k and l/m are readStructBegin/End and readFieldBegin/End. p/q are readListBegin/End, w is readI32, and TProtocolUtil.a is skip. On TField, b is type and c is id, and on TList, b is size. The write side needs more care, because oprot.a is overloaded. With STRUCT_DESC it means writeStructBegin. With a field descriptor it means writeFieldBegin. With a TList it means writeListBegin. With an int, whether excludeOrInclude or the list size in the tuple writer, it means writeI32. I have to map each call by its argument type, not by name. Then d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. In the tuple scheme, oprot.a(optionals, 2) is writeBitSet and iprot.b(2) is readBitSet. TBaseHelper.a in compareTo becomes TBaseHelper.compareTo.

I could instead regenerate the classes from IDL. That would probably also change formatting, field ordering helpers or other generated details that some code relies on, and the IDL may not match these classes exactly. A thin adapter that keeps the single-letter names would carry the unclear API forward. A one-for-one rename keeps every control-flow decision intact and is easy to review.

Behaviour has to stay exactly the same. Field 1 is still written whether or not its isset bit is on. A null excludeOrIncludeGoods is still left off the wire. Incoming lists still replace the old list rather than append to it. Fields with an unknown id, or a known id with the wrong type, are still skipped. The tuple BitSet width of 2 must still match on both sides. The explanatory comments still mention TProtocolUtil.a and iprot.b, and I should update them to the new names so they stay accurate.

The same pattern appears in MerchantLoyaltyFunctionConfigTO, ModuleMapServiceTO, FulfillmentPlanTOs and probably more struct classes. FulfillmentPlanTOs compares the field type against the literal 0 rather than TType.STOP, and that should keep working once the member becomes type. I need to sweep the whole project for any remaining single-letter Thrift calls, such as readString, writeString or map and set variants. Otherwise one leftover keeps the build broken.

A test should round-trip an AbstractExcludeOrIncludeGoodsTO with both fields set through TBinaryProtocol and through TTupleProtocol, and check equals on the result. It should also cover a struct with a null list, which should read back with the list unset, and an empty list. A hand-built payload with an extra unknown field, and one with field 1 sent as a non-I32 type, should read without error and leave the affected field untouched. Finally, compareTo should order two instances first by excludeOrInclude and then by the goods list.